When a part-list sheet has a gap, such as an empty row in the middle, the redundancy check stops short of the real last row. Duplicate descriptions near the bottom are never marked red. Every row up to the true last row should be checked, however rows are spaced.

The loop in RedundancyRemover starts at row 1 to skip the header and runs while i is less than sheet.getPhysicalNumberOfRows(). That count only covers rows that exist, so one missing row in the middle makes the bound one too small. The final row is then never reached, and its duplicate is not coloured. The existing comment already admits that gaps shift which rows are reached. I'll bound the loop by the last row index instead, using i <= sheet.getLastRowNum(), so it follows real row numbers. A missing row comes back from getRow as null. It should be printed and passed over rather than stop the loop, and I still need to confirm that the try block handles that case. I'll update the comment to say so.

For the test, I'll put a null row into workbook a so the data jumps from row 4 to row 6, with "NUT" in row 6. The test should then expect row 6 to be red, which pins down that the row after a gap is still checked for repeats. The existing checks stay as they are: "Nut" in row 2 is not red, "bolt 7" in row 3 is red, "Washer" in row 4 is not, and workbook b's row is not red.